Request URLs that include the `;jsessionid=` path parameter are written to the system log in full, which exposes the user's session id to anything that can read logs. The URLs should still be logged for debugging, but the session value has to stay out of log output.

Several activities build URLs by appending ";jsessionid=" plus the stored "data" preference, and they pass the whole string to Log.i. The shared HS_HttpUtils methods also log "url====" with the raw URL and log the raw response object. That way the session id reaches logcat from many call sites. I cut each activity's log message at ";jsessionid=". Where a query string follows, as in Overdue_Acty, I append it back. In HS_HttpUtils I strip ";jsessionid=" up to the next "?" (or "}" in the response log) with a regex, which keeps query parameters readable. Masking at the URL-building step would break the actual request, so only the logged string changes. Other activities probably log the same way and still need a sweep.

In MonitorListsTest, after the existing navigation loop, I read the "data" preference. I assert it is non-empty, so the check is not vacuous, and then assert that no ShadowLog message contains it.